The payment methods panel binds a chosen method without ever asking for profile fields. This happens even when the last Hello required fields for that place of check. The panel should use the Hello's required fields, so riders are prompted for missing profile data before the payment goes through.

Today `ProfileChecks` is a standalone class. Its `observeProfile` emits `flowOf(null)` and its `checkRequiredProfile` always returns null, so `paymentMethodsHandler()` hands the panel a check that never asks for anything. Meanwhile `AppComponent.lazyTripSources()` already builds `LazyTripSources` over three lazy sources, the first being `RatingState`, which HelloSender's RatingFlow writes with the Hello's required fields. I'll make `LazyTripSources` implement `FlowProvider` and filter `requiredFields` by `placeOfCheck`, returning an `AccountState` or null when nothing is required there. I'll keep a null profile flow, since no summary with a confirmation flag is loaded.

`ProfileChecks` then becomes a typealias, so PaymentMethodsViewModel's references compile unchanged. `paymentMethodsHandler()` should return the parent component's instance rather than a fresh one. Tests should show that the chosen method still becomes the order's payment. Separately, I'll bridge `selectedPaymentMethod` to `tariff` so the edit screen's method button shows the picked name, and assert that in the panel test.